On the detail screen, the "Press:" and "Author" labels before the publisher and author links always get a space appended after them, whatever the display language. In locales that don't separate words with spaces, this puts a visible gap between the label and the linked name, so the line looks wrong. The labels should follow the spacing conventions of the current locale: no stray spaces where the language doesn't use them, and normal separation where it does. Both binding paths for this row should behave the same way.

Today the binder has two near-identical cases, 0 and 1, selected by a switch. Each casts the holder's secondary to an Activity and builds the publisher label from R.string.BookDetailPress followed by R.string.colon. It builds the author label from R.string.author alone. Both labels go through TextHelper.addEndSpace before being handed to PrisaRiaHelper.bindDarkTrackLink. addEndSpace pads every label unconditionally, so for languages written without spaces the label and the linked text end up visibly separated. The padding is applied without regard to what the colon resource already contains, and that resource may differ between locales.

Rather than dropping the space everywhere, or adding locale checks inside this binder, I want to route both labels through TextHelper.stripSpacesForLocale. That keeps the locale decision in the text helper, where other formatting already lives, and other labels can reuse it. I still need to confirm exactly what that helper does with leading and trailing whitespace for spaced locales. Otherwise English and similar languages might lose the separation they currently get. The change has to land in both switch cases, since they are duplicated and would otherwise diverge. The other files touched alongside this one are unrelated changes and don't affect how these labels are built.

A test should bind this row under a locale that doesn't use spaces and check that neither label contains padding spaces. It should also check the publisher label still ends with the localized colon. Under a spaced locale, it should confirm the labels keep readable separation from the linked names. Both cases 0 and 1 should produce identical labels for the same inputs.